The lyric selection screen does not build cleanly against the current toolbar, RecyclerView and empty-state view APIs. Setup calls a toolbar method with an unclear name, builds the list's layout manager without a context, and sets the empty text through a method the empty-state view no longer offers. The screen should compile and still show its menu, a vertical list and its "no lyrics" message.

Right now the setup code in ActivityLyricList calls toolBar.m with the menu resource. I can't tell from the name what it does, but the intent is clearly to inflate menu_activity_lyric_list. It matters that this works, because the next step looks up the first menu item and tints it with the theme's text colour, and that lookup only finds something if the menu is actually inflated. The RecyclerView gets a LinearLayoutManager built from just an orientation and a reverse flag. The androidx constructor with those two arguments also expects a Context, so this needs passing as the first argument. The empty text goes through EmptyStateView.setEmptyText, but elsewhere that view is now driven through emptyText, so I'll use that name here too.

I'll use the standard inflateMenu call and the three-argument layout manager, not add wrappers or overloads to match the old names. ActivityLrcBrowser is being moved to the same calls, so keeping the two screens identical is simpler. Nothing else in this setup should change: the navigation and menu click listeners, the adapter and the search field stay as they are. A test should launch the screen and check that the menu is inflated and the first item gets the theme tint, that the list lays out vertically, and that the no_lrc_1 text appears when a search returns nothing.